The test sources have small housekeeping problems. PlaybackTest imports assertNotEquals but never uses it. The equalizer test spells out android.view.ViewGroup in full each time instead of importing it. PlaylistTest also imports List without using it. These cause unused-import warnings and make the code harder to read. The tests should compile cleanly with tidy imports and should behave exactly as before.

In PlaybackTest, the equalizer test starts ActivityEqualizer from the intent the activity fired. It takes the content view and its first child, and casts both using the fully qualified android.view.ViewGroup. Then it collects every SeekBar child into a list. The file also imports assertNotEquals statically, but nothing in the file seems to call it, so lint probably flags it. Other imports such as View, ImageView and TextView are already short imports, so the fully qualified ViewGroup stands out against the file's own style. I'm importing ViewGroup and using the short name in both casts. The full name was probably only there to avoid adding an import, and nothing else in the file seems to define a ViewGroup that could clash, though that is worth a quick check. The fix is to import it and remove the stale assertNotEquals.

PlaylistTest has the same problem with an unused java.util.List import, so I'm removing that too. PlaybackTest still needs List and ArrayList for the bars list, so those stay. None of this changes any behaviour. What I need to confirm is that both test classes still compile, and that the equalizer test still finds the same SeekBars and passes as before.